When the strong-stock ranking is sorted by five-day turnover rate, one bad rate string corrupts the order. If the left stock's rate fails to parse, the right one is never read and the pair compares equal. Each unparseable rate should count as 0 on its own, so the sort stays consistent.

Right now the comparator in StrongStockRankActivity parses both getFive_turnover_rate values inside one try block after stripping "%". If the left value throws NumberFormatException, control jumps to the catch before right is assigned, so both stay 0f and the pair compares equal even when the right rate is valid. If only the right value fails, it falls back to 0. So a failure is handled differently depending on which side it is on. That breaks symmetry, which Collections.sort relies on, and it can leave the list in an inconsistent order. The fix is to give each parse its own try/catch, so a failed rate counts as 0 no matter which side it is on. I also update the comment to describe that.

StockRankActivity has the same single-try pattern, with o1FiveRate and o2FiveRate, so it needs the same split. A test should check that compare(a, b) and compare(b, a) give opposite signs when only one rate is malformed. It should also check that a malformed rate sorts as if it were 0.